Adding a local business crashes when no image has been uploaded: trimming the trailing comma from an empty image-URL string throws. Photo taking in this screen also doesn't keep its state across activity recreation. Both the save and photo flows should work reliably.

Before saving, the activity builds uploadUrl by appending each image's getPathUrl() and a comma, then always strips the last character with substring(0, length() - 1). When nothing was appended, because there are no images or none qualify under the loop's condition, the end index becomes -1 and substring throws, so saveData is never reached. I'll make the trim conditional on uploadUrl being non-empty, so an empty string passes through to saveData unchanged. Whether the server accepts an empty image field still needs a look. Joining with a separator would also avoid the problem, but the guarded trim is the smallest change.

Separately, onCreate never forwards savedInstanceState to getTakePhoto(). If the system kills the activity while the camera is open, the photo helper probably loses its state. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate. A test should save with zero images, with one, and with several, and check that the URL string is empty, has no trailing comma, and is comma-separated respectively.